Permit cards on the home screen only offer Edit today. A permit's other actions, such as unlocking a bike-hotel gate, opening the status (realtime) dialog, or ending and removing the permit, cannot be reached from the card, even though the presenter already knows how to carry them out. Each card should show a button for every non-edit action and run that action when tapped. Unlock should let the user pick a gate first. When the product requires a location for unlocking, the unlock should send the device's last known location. It should stop early, with a clear message, if location services are off or permission is missing.

Right now `toCardConfig` builds a `PermitCardConfig` from the permit and an edit callback. The edit callback is set only when the permit has an EDIT action, so a card can do nothing except edit. The presenter already has `onPermitUnlockClicked`, `onPermitShowRealtimeDialogClicked` and `onPermitCancelClicked`, but no card button leads to them. `onPermitUnlockClicked` also passes `null` as the location to `productFacade.updatePermitGate`, even for products that probably expect one.

I am giving `PermitCardConfig` a third, optional `onAction` callback that takes the `PermitAction` and a `ProgressView`. The card binding then creates one button per non-EDIT action that has a type, and gives it a `ProgressView` that disables the button while work is running. In the presenter I add a small dispatcher, `onPermitActionClicked`, that branches on the action type. UNLOCK opens `BikeGateListDialogFragment` with `permit.gates`, and the chosen gate id goes to `onPermitUnlockClicked`. REALTIME_DIALOG goes to the existing realtime handler. Every other type goes to `onPermitCancelClicked` together with its action type, so end and remove use the same update path.

I could have given the config one field per action type. That would repeat the dispatch in the view and grow with every new action type. Passing the action itself keeps the view generic and keeps the decision in the presenter, where the facade and the dialogs already live. The callback is not part of `equals` or `hashCode`, so card matching still depends only on the permit.

For location, I check `productFacade.requireLocationForPermitUnlock()` before starting the update. If location services are off, I call `onLocationServicesDisabled(progressView)` and return. If fine-location permission is missing, I call `onInsufficientLocationPermission(progressView)` and return. Otherwise I read the last known location from `LocationProviderWithStaticLocation.getLastKnowLocationFromProvider`. That result may be null, and the facade already accepts a nullable location, so I pass it through unchanged. When the product does not require a location, the value stays null, as it does today. The gate dialog's close callback does nothing. Dismissing it without a choice starts no update, so no progress state is left behind.

A Robolectric test should grant ACCESS_FINE_LOCATION and set last known locations on the location manager shadow. It should then acquire a resident permit and a bike-hotel permit, and check that the resident card shows "Edit", "Status" and "End permit". It should tap the bike card's unlock button, choose a gate from the bottom sheet, and confirm the unlock goes through. It should also open the status dialog and end and remove a permit through its card. It is worth confirming that the unlock button is enabled again after the update finishes.